On the nearby stores screen, pull-to-refresh and load-more can get stuck. If there is no saved location, or a store request fails, the refresh or load-more spinner keeps spinning and the page counter ends up pointing at a page that never loaded. Also, when the server returns no store categories, the screen shows nothing useful and no stores are requested. The spinners should always stop, paging should stay consistent after a failure, and an empty category list should show the "no related stores" empty view.

In NearbyFragment, the refresh and load-more listeners check for a saved longitude. When it is missing, they only set the "no location" empty view, so srlNearby never has its refresh or load-more finished. The load-more path has probably already moved pageNumber forward, so it stays one page ahead. The store request's onError only calls super, so a network failure leaves the spinner running and the page counter advanced as well. In the category callback, the code calls getDatas().get(0) with no check. As the comment there says, an empty list throws, the catch swallows the exception, and no store request is made, which leaves the user with an unexplained blank list.

My fix is to finish the matching refresh or load-more in each dead-end branch. In the no-location load-more branch I also undo the page increment. In onError I finish both states and step pageNumber back only when it is above 1, because the first page is never a decremented load-more. For the empty category list I check isEmpty before get(0), show the "暂无相关店铺" empty view and return. This is better than relying on the catch block, because that hides real exceptions and shows nothing to the user. I am keeping the existing tab setup ahead of the check unchanged. I will update the comment to describe the new behavior.

Tests should cover four cases. First, with no longitude, both refresh and load-more stop, and pageNumber is back to its previous value after load-more. Second, a failed request on page 2 or later restores the page, while a failure on page 1 leaves it at 1. Third, an empty category list shows the empty view and makes no store request. Fourth, a non-empty list still selects the first category.